Pulling to refresh the collection detail screen does not reliably reload the list. If a page request is still in flight, the refresh is skipped entirely. When a stale response from before the refresh arrives, it can be appended to the wrong list or can override the fresh results. Separately, the empty-state indicator is decided after the paging key has already been overwritten, so an empty collection may not show its empty view. A refresh should always restart cleanly from the first page, and the empty view should reflect whether the first page came back with no posts.

Today `refreshCollectionItems` returns early when `isLoading` is true, and `onRefresh` only resets `startKey` and `hitEndOfPages`. If a paging request is outstanding when the user pulls to refresh, nothing new is fetched. Even when a new fetch does start, the earlier request's listener still runs later: it sees `startKey` and may clear or append `data`, then overwrite `startKey` with a key from the old sequence. Responses from two generations of the list get mixed.

I want each fetch to remember which refresh it belongs to. I keep a counter on the activity. `onRefresh` increments it and clears `isLoading` so the new request is not blocked. The request captures the counter's value, and both `onSuccess` and `onFailure` return immediately if it no longer matches. Stale responses then neither touch `data`, `startKey` nor `isLoading`, and they don't show an error message for a request nobody cares about. Cancelling the underlying call would be cleaner, but I'd probably have to check whether the collection-items API even exposes cancellation. The counter works no matter what the network layer does.

The empty check has its own bug. `toggleEmpty` tests `startKey == null` after `startKey = items.startKey` has already run. So it asks whether the response has a next key, not whether this was the first page. I capture whether this is the first page before overwriting `startKey`, and use that instead. A test should pin down two things. First, a response that arrives after a refresh is ignored. Second, an empty first page shows the empty view even when the response carries a non-null key.